The effect list always fetches from the test server fixed when the networking class first loads, so a server override applied afterwards is ignored. The effect list should reach whichever server is configured at the moment it loads, so testers can redirect it.

Right now PJNetwork.BASE_TEST_URL joins the instashape.server system property, or the default test host, with the getDataSourceById path. Because the field is static final, that happens once, when PJNetwork is initialised. Setting the property after that point, for example late in a test setup, changes nothing, and every caller is stuck with the early value. I want BASE_TEST_URL to go back to a plain default string and move the host choice to request time. A small ServerHost helper wraps the URL when loadEffects calls PJNetwork.get, which probably lets it pick up the current override each time.

I could instead turn the field into a getter on PJNetwork, but a separate helper keeps host switching out of the client class and can serve other endpoints too. Any other caller of BASE_TEST_URL probably needs the same wrapping, which I still need to check. I also need to confirm that the helper keeps the path and query when it swaps the host, and that it falls back to the original URL when no override is set. A test should set the override after PJNetwork has loaded and check that the effects request goes to the new host with the path unchanged.